The generated message classes in com.talnerix.msgs.proto, starting with Msgs$GoodsResult, do not build. Msgs$GoodsResult imports the nested builder as GeneratedMessageLite$Builder, which does not resolve. Its constructors are private, so the parser and builder classes elsewhere in the package cannot create instances. PARSER and getGoodsList() also use raw types, which forces casts on callers. The goal is for these classes to compile together, to be buildable and parseable through their own builder and parser, and to expose a typed parser and typed list getters.

Today Msgs$GoodsResult refers to the protobuf builder as GeneratedMessageLite$Builder, both in an import and as a constructor parameter. That form does not name the nested type in source; GeneratedMessageLite.Builder does, and the other message classes already use it. All three constructors are private: the builder one, the noInit one used for the default instance, and the stream-reading one. The parser (Msgs$GoodsResult$1) and the builder live in their own top-level classes, so private constructors shut them out. The builder's buildPartial calls new Msgs$GoodsResult(this) and assigns result.goods_. The parser probably calls the stream constructor.

I'm making the constructors package-private rather than adding public factory methods. That keeps construction inside the package without widening the public API, and it matches how the builder already reaches the package-private goods_ field. I'm also typing PARSER as Parser<Msgs$GoodsResult> and getGoodsList() as List<Msgs$Goods>. getParserForType() keeps its raw signature. The builder still casts the result of parsePartialFrom, which stays harmless. The getter still returns the internal list directly, as the comment describes.

Msgs$PageDataResult, Msgs$UserBankInfoList and Msgs$GiftListResult have the same private constructors and raw PARSER and list getters, so they need the same treatment. Other message classes probably do too and still need a look. A test should build a GoodsResult through its builder with a couple of Goods, serialize it, and parse it back through PARSER. It should check that the typed list matches, and that parsing an empty message yields an empty goods list.